On the Velrimex widget screen, the "not available" state sometimes shows a view that never gets its title, label or icon. The text and icon go onto a separate detached view instead of the one actually in the layout. Also, every time the fragment's view is recreated, more observers for widget params and location mismatch pile up and stay alive until the activity is destroyed. This can cause duplicate handling and leaks. The not-available view the user sees should show its content correctly, and observers should not outlive the fragment's view.

In onCreateView, when notAvailableView exists, I bind it as notAvailableBinding and pass it into MultiRoleHolder together with rootLayout and webViewContainer. Separately, unavailableBinding is bound to a freshly inflated inc_not_available_rounded that is never attached to anything. The comment says onViewCreated sets the title, label and icon through unavailableBinding, so those values go onto a view nobody sees. The fix is to point unavailableBinding at notAvailableBinding, the holder that is actually displayed. I need to check onViewCreated and any other users of unavailableBinding. If something relied on it being a standalone view, for example adding it to a parent somewhere, sharing the instance could throw because the view already has a parent.

Both LiveData observers, on widgetParams and on locationMismatch, currently use requireActivity() as the lifecycle owner. Since this runs in onCreateView, every view recreation registers another pair of observers. Each pair holds a VelrimexWidgetHandler that references this fragment and keeps delivering updates until the activity dies. Switching the owner to getViewLifecycleOwner() ties the observers to the view, so they are removed when the view is destroyed. The fragment instance itself is not the right owner here, because it survives view destruction and would still stack observers. After this change the local activity assignments are no longer used by the observe calls, but they do no harm. I may drop them if nothing else reads them.

A test should recreate the fragment view and confirm each handler runs once per LiveData emission. It should also check that the visible not-available view shows the expected title, label and icon.